Success and failure of network-backed events are marked with bare numbers, 1000 and 1001, which are scattered through the fragments and the observable helper. This is hard to read and easy to mistype. These event outcomes should carry clear, shared names so every screen checks the same meaning.

Right now ObservableUtil stamps each BaseEvent with eventType 1000 on success and 1001 on error. That includes the path that builds the event reflectively from targetClass. Each fragment then compares against the same literals. In MessageDetailFragment only 1001 is acted on: it builds a message with UIHelper.getErrorMsg and toasts it through the application instance. Nothing ties the producer's numbers to the consumers' checks except convention.

I'll give these two values names in the constants class AppConfig, LOAD_SUCCESS and LOAD_FAIL. I'll replace every literal on both sides: ObservableUtil and the message, song, and login fragments. PwdLoginFragment uses them as switch case labels, so they must be compile-time constants, meaning static final ints and not an enum. Their values must stay 1000 and 1001 so behaviour does not change, and any literal I miss still matches. I still need to search the remaining screens for stray 1000/1001 comparisons. A test should check that success and error callbacks set eventType to these two values.